CourseTreeAdapter implements divider interfaces named only FlexibleDividerDecoration.d and .f, and overrides a method called a. The names say nothing about their purpose, so the divider wiring is hard to read and to maintain. The adapter should implement divider contracts whose names state what they provide.

CourseTreeAdapter supplies the divider paint, the divider visibility and the margins for a MarginDividerDecoration. It does this by implementing FlexibleDividerDecoration.d and FlexibleDividerDecoration.f, and its paint callback is named a(int, RecyclerView). That callback returns a 2-pixel line in c_e6eef4. With these names a reader cannot tell which interface supplies paint and which supplies visibility. The fragment's builder calls are overloaded a(...), which makes them just as opaque. FlexibleDividerDecoration now exposes PaintProvider, VisibilityProvider and named builder setters, so the adapter has to follow them. I switch the implements clause to PaintProvider and VisibilityProvider, and rename a to dividerPaint. I leave the body alone.

Keeping the old names alongside the new ones would leave two contracts to keep in sync, so I don't. Other implementers need a look too: ClassServeAdapter, CGBJWeekCourseAdapter and the casts in BaseRecordCourseFragment. Subclasses of CourseTreeAdapter that override a also have to be renamed, or they will stop compiling. A test should build the decoration from this adapter and check that dividerPaint returns the expected color and stroke width of 2.